Clean up confusing names in the wallpaper app. The adapter's click-registration method is misspelled with a stray capital letter. In the navigation menu setup, a local variable holding the Play Store link is named `app`, which hides the activity's `app` property. Callers and readers stumble over these names, so they should read clearly without any change in behaviour.

In MainActivity the grid adapter is wired up with `adapter.onCLick(this)`, matching the misspelled method `onCLick` on WallAdapter. I am renaming it to `onClick` in WallAdapter, and that means every caller has to follow. MainActivity is the one I know of, but the rest of the project still needs a look for other callers. The menu setup builds the rate link in a local named `app`. That shadows the `app` property that `onCreate` uses for `app.ads.banner(banner)`, and the property is probably what a reader expects that name to mean there. Calling the local `storeUrl` removes the shadowing and says what the string actually is.

I am keeping the scope to plain renames. I am not restructuring the menu or the adapter wiring, so the intent URL, the menu group and item ids, the icons, and the click callback all stay the same. Alongside this, the placeholder names elsewhere (`p0`, `p1`, `temp`) get descriptive ones in the same spirit. No behaviour changes, so the check is that the project compiles, grid taps still reach the activity, and "Rate App" still opens the store page.